The retry interceptor is written against library types whose names say nothing (b0_2, g0_2, w_2, f_2, r_2), while the surrounding networking code is moving to the standard OkHttp and Kotlin APIs. It should plug into the OkHttp interceptor chain through that public API. Its behaviour must stay exactly the same: one resend after an early end of stream or a connection reset, with every other failure passing through unchanged.

Right now intercept takes a w_2.a_2 chain and casts it to the concrete f_2. It reads the request from that class's field e and resends through its method a. The "Connection reset" test goes through r_2.J with false as the last argument, which reads like a case-sensitive substring check. HttpCallback and HttpBidRequest are switching to okhttp3 Request, Response, Call and Callback, so this class has to implement okhttp3 Interceptor to stay in the same chain. I will take the request with chain.request() and resend with chain.proceed(request). That way there is no cast and no reliance on one concrete chain class or its field layout. I will replace the substring check with StringsKt.contains(message, "Connection reset", false), which keeps it case-sensitive.

The retry rules stay as they are. An EOFException counts whether it is thrown directly or is the direct cause. A SocketException counts only when its message is non-null and contains the phrase. There is a single resend, and if it fails, that failure propagates. Anything else is rethrown unchanged. Tests should pin down each of these: a direct EOF, an EOF as the cause, a reset message, a different SocketException message, a null message, and a second failure that escapes. Where the client registers this interceptor probably still needs a look.